Request values are supposed to be normalized (markup characters escaped) before they go out, but the request XML that is actually sent, and its length header, still carry the raw values. The normalized versions end up only in the request map. This affects the live request path, the mockup echo path and the parser's request XML builder. Separately, decryption failures are silently swallowed and surface later as an unrelated NullPointerException. The lazily built cert filter map can also be touched by several threads at once. Sent values should be normalized, and decryption errors should report their real cause.

In the main request method, the code converts `reqMap` to XML first: `mapToXml2` when `SCDL_STS` is `AF`, otherwise `mapToXml`. When the data type is `REQUEST_DATA_TYPE_HEADLENGTH_XML`, it then prefixes the ten-character zero-padded length header. Only after that does the loop run that normalizes every non-encrypted field and writes the result back into `reqMap`. By then `requestXml` is already a finished string, so the normalization never reaches the wire. The mockup path near line 1723 has the same order, and so does `KwScrapParser.makeRequestXml`. Its own comment admits that normalized values are written back only into `reqMap`.

The fix is to move the XML conversion and the length-header step after the normalization block, keeping each block's error codes ("005" for normalization, "004" for conversion) and messages as they are. I could instead re-run the conversion a second time after normalizing, or normalize inside `mapToXml`. The first wastes work and leaves a stale first result lying around. The second would change a shared helper that other callers rely on. Reordering is the smallest change that makes the sent XML match the map.

The header has to move together with the conversion. Escaping expands characters like `<` into entities. The header counts UTF-8 bytes of the body plus its own ten characters, with Hangul at three bytes each. So it must be measured on the final body, or it will be short. One thing still needs a look: the `AF` branch with `XMLFILEDATA2`. The normalization loop skips only encrypted fields, so if that payload is not excluded elsewhere, it will now be escaped before `mapToXml2` embeds it as a text node. I should confirm that this is intended. I also need to make the same reorder in the parser, and drop its misleading comment.

In the decrypt helpers, both the map-level loop and the single-value `decryptValue`, every cipher branch (KWIC, `CRYPT_TYPE_KWICAES256`, CubeOne) catches the exception and does nothing. That leaves `decryptValue` null, and the following Base64 step throws a NullPointerException that hides the real failure, such as a bad key or corrupt input. Each empty catch should rethrow. The method already declares `throws Exception`, so callers see no signature change. The Javadoc on `decryptValue` currently describes the swallowing, so it needs rewording: cipher exceptions now propagate, and the null-then-NPE path applies only to a cryptType that matches no branch.

`getCertFilterMap` lazily builds a static map behind a null check. Two threads can both see null, or one can read a map the other is still filling. Making the method `synchronized` is the least invasive cure. A static initializer would also work, but it would change when the map is built, and the method is the only access point anyway. After the first build, the lock cost is negligible compared with a network request.

Tests should assert on what is actually sent, not on `reqMap`. That needs a small helper that strips any length header and reads the `VALUE` attribute of a node. For example, a servlet request carrying `<b>1동</b>` in `REGIONDONG` should produce `&lt;b&gt;1동&lt;/b&gt;` as the attribute value in the parser's XML. The mockup echo should show the same for a `CERTKEY` of `<b>K</b>` under the headed format. Against the relay server, a `REGIONSIDO` of `<b>서울</b>` should come back normalized. This also checks that the header still lets the server read the full body.